DataRegistry does not build right now. Its two warning calls use a method name that its logger apparently does not provide. It needs to compile again, with the same Korean messages, so the settings store and the code that depends on it can be used.

DataRegistry logs a warning in two places. The first is in the loading path, when `storage.get(DATA_REGISTRY_KEY)` returns null, which happens on first launch or after the user clears data; there it warns and returns early. The second is in the persist path, when `toJsonString()` throws a `JSONException`. Both call `logger.warn`. The logger type it holds probably exposes `warning`, not `warn`, so both calls fail to resolve. I'll switch both to `logger.warning` and keep the message text exactly as it is. I could add a `warn` alias to the logger type instead, but that widens a shared type just to fit one caller, so I'd rather fix the call sites.

Nothing else in the control flow moves. The early return on null stays. Pending changes are still cleared after a serialization failure, as the existing comment describes. Other classes may still call `warn` on the same logger, and that needs a check across the project. A test should pin down two things. First, a registry built with no stored value logs one warning and loads nothing. Second, a forced `JSONException` during persist logs a warning and still clears the pending changes.